Code listening for RxManager events calls it by several different names: subscribe in some classes, register or a in others, and posting also goes through a. This makes event wiring hard to read and to search. Listening and posting should each have one clear name, used the same way everywhere.

In TRecyclerView, mRxManager.subscribe registers two listeners. "delete_item" casts its payload to an int index into mItemList and calls mCommAdapter.removeItem. "update_item" casts its payload to UpDateData. RxManager's listening method registers the event on rxBus and stores the observable in observableMap, so cleanup can unregister it. Other classes reach the same calls through register or a, and a is also used for posting. Nothing at a call site says whether a listens or sends.

I'm renaming RxManager's listening method to on and moving every caller over at once, posters to post. I could keep subscribe as an alias, but then the mixed naming would stay. I'm not using register because rxBus.register already names the bus-level step, and reusing it would blur the two layers. Behaviour must not change: the payload casts, observableMap bookkeeping and unregistering all stay as they are. The remaining callers still need a sweep so nothing uses an old name. A test should show that posting "delete_item" with an Integer still removes that row and that teardown still unregisters both events.